When a call is refused because the user lacks VIP, nothing explains why or lets them pay. The app should tell them VIP is required, using the server's message when one comes back. It should also offer a quick way to charge, so a blocked call can become a purchase.

ToastHelper already holds small UI helpers, among them showFastChargeDialog, which takes a context and a type string. Nothing currently turns a "needs VIP" response into something the user can act on. I want one static entry point that any call screen can use. It builds an AlertDialog, uses the server-supplied message when it is non-empty, and otherwise falls back to a local vip_tips string. That means a null or empty message from the backend still gives readable text.

The positive button, labelled vip_tips_charge, hands off to showFastChargeDialog with "vip" as the type. That way the charge flow is reused, not duplicated. The negative button is the stock cancel, with no listener, so it only dismisses. Both strings need to exist in resources. The context should probably be an Activity, since the dialog needs a window, and callers should be checked for that. A test should pin the fallback text for a null or empty message, the server text otherwise, and that only the positive button opens the charge dialog with "vip".